The word-prediction loaders are written against Scala library types that appear under short, unclear names: bz, ek, el.a.c(), g, bw, bt, cc.a.a and others. This covers the added-characters table here, and the keyboard layout, related letters and commonly-confused tables that go with it. Nobody can tell what the code calls or check it against the Scala API. These classes need to refer to the real Scala types and methods, such as Seq, Set, Option and MatchError, so they build against the standard library and can be read and maintained. Loading behaviour must not change.

AddedCharacters takes a Scala collection of lines. It splits each line on commas and turns each row into an AddedCharacter. The set of those becomes all. Rows are pattern-matched with an array extractor. When the option is non-empty and the field count compares equal to 2, the code keeps the first character of the first column and parses the second column as a double. Any other row throws a match error, which aborts the whole load. The logic is fine. The trouble is that every library reference goes through names like ek, bz, hd, ig, g, scala.bw and scala.b_2.a.a, and none of them say what they are. The sibling loaders in swipe and the other spelling classes use the same opaque names, so they all need converting together.

I'll map each reference to its real counterpart and leave the control flow as it is. The mapping is Seq for the lines and Set for all. The casts become TraversableLike and TraversableOnce. The function objects become AbstractFunction1, and the builder becomes Seq$.MODULE$.canBuildFrom(). The extractor becomes Array$.MODULE$.unapplySeq returning Option, with isEmpty, get, lengthCompare and apply on the SeqLike. The character goes through StringOps$.MODULE$.apply$extension over Predef$.MODULE$.augmentString, the number through StringOps.toDouble, and the error through scala.MatchError. I could rewrite this as plain Java loops over a java.util list, but that would change the public constructor and the all() return type that IAddedCharacters and callers rely on. It would also drift from the sibling classes, so I'll keep the Scala-collection shape.

The edge cases should stay exactly as they are. A row with other than two columns throws MatchError with the cols array. An empty word column fails at character index 0. A non-numeric second column fails in toDouble. Only the first character of the word is kept. The IAddedCharacters interface probably declares all() with the old set type, so it needs a look and likely the same rename. Its callers, and whatever builds the Seq of lines, also need checking, along with the other unshown files in this batch.

A test should load a couple of valid rows and check that all() holds AddedCharacter entries keyed on the first letter, with the parsed doubles. It should check that a three-column row and a one-column row each raise MatchError. It should also check that "ab,1.5" keys on 'a'. Doing the same for KeyboardLayout's four-field rule would guard the siblings.